The bundle operations on MultiHolder go through one-letter methods: a, l, r, q, p, f, t and h. Callers cannot tell from the name whether a call stores a string, reads a long or checks for a key. Tests, examples and the doc comment are hard to follow as a result. I want these methods to have descriptive, bundle-style names, so calling code reads clearly and mistakes are easier to spot.

MultiHolder implements the interface com.onesignal.h_2 for its PersistableBundle kind. Every method in it is a single letter, and the meaning is hard to see. a stores a string and l stores a long. r, q and p read a string, a long and an int. f reads a boolean with a default, t checks containsKey, and h returns the underlying bundle. Each one just casts refcount to PersistableBundle and, apart from h, which returns the cast bundle, forwards the call. The names are the only problem, so I rename them to match the PersistableBundle calls they wrap: putString, putLong, getString, getLong, getInt, getBoolean, containsKey and getBundle. Because these are @Override methods, the interface has to change too. I'm replacing it with com.onesignal.BundleCompat, and the interface file has to be updated to match, probably along with its other implementers.

The behaviour stays exactly the same. Missing keys still read as 0 from getInt and getLong, so I'll rewrite the doc comment to point to containsKey for telling a missing key from a stored zero. The example program and the test need updating to the new names. The test should still check a round trip of a string and a long, zero defaults for missing keys, the boolean default, containsKey both ways, and getBundle exposing the stored value.